The building picker (选择楼栋) only shows a title bar with a back button and returns no building, and a few other pickers are in the same state. People setting up access or invites need to choose a city, see its projects with their stages or buildings, and pick one or several. The shared area data the app already caches from the server should answer these lookups: a given area, the area above it at a given level, all areas of a level, or a subtree. That way every screen walks the hierarchy the same way.

Today CommonDataUtils hands out the flat list of RetArea.AreaInfo only through getPrimalData(). Each entry has an id, a pid pointing at its parent, and a numeric level, where 3 is a city and 5 is a project. Nothing turns that flat list into a hierarchy. The new building, area and invite screens would each have to rebuild parent chains and subtrees on their own, and they would drift apart.

I want to put these lookups next to the data. findInfo does a linear scan by id and returns null when nothing matches. findAncestor follows pid upward while the level is still higher than the target. It returns the area only when it lands exactly on that level, so a chain that breaks or skips the level gives null and not a wrong area. getInfosOfLevel keeps the server's order, because the city and project lists should appear as the server sends them. buildNode recursively builds an AreaNode tree and stops at a chosen depth, and it sets the parent link so screens can walk back up. getDescendants keeps candidates of the wanted level whose ancestor at the given area's level is that area.

This is all linear scanning, and buildNode and getDescendants are quadratic. The area list is probably small enough for that, and a map index could be added later without changing any callers. Some edge cases still need care. buildNode and getDescendants call getId() without checking it, so an area with a null id would throw. A cycle in pid would loop forever, and that is probably not expected from the server. Tests should check that findAncestor returns null when levels are skipped, that buildNode leaves out children below toLevel, that getInfosOfLevel keeps the order, and that getDescendants leaves out areas under a sibling.